As a home charger's owner, once I have stopped a charging from the card under Indstillinger → Opladning, I can open the charger's settings and save a plan with "Planlæg opladning", but no new charging follows at the server. Saving a plan after a stop should start a fresh charging there, just as the card's start does. This should be covered by the home charger job test.

Today HomeChargerJobTest slides a charging on from the Carport card, watches its progress, stops it, and then opens the charger's settings only to save "Altid åben" access. Nothing checks what a plan saved after a stop does. In HomeChargingStationRepository, the connector statuses and transactions probably feed the cards only while something collects them, for example through collectTransactions. After the stop and the move to the settings page, the repository's view of the charger is probably stale, so the plan does not lead to a new charging. Rather than have each screen start and stop that collection, I will have the repository launch ChargerStatusLambda in its init on appCoroutineScopeProvider.scope, once with 1 and once with 2, so the following lasts for the app's life. What those two arguments select is unclear from the name, and I still need to confirm it.

The test has to pin down the order: stop first, then open the settings. There it clicks "Planlæg opladning", waits for "Gem plan" in the topmost window and clicks it. It then waits until the server holds "OK/Emsp/RemoteTransactions/fs-2", a second remote transaction and not the first one again. The access step stays afterwards, and the class comment needs updating to describe the new job.